The splash screen misbehaves in three ways. When nextIntent is triggered more than once, for example by repeated network state callbacks, the next screen opens twice, which stacks duplicate activities. The update dialog compares the download URL against the empty constant by reference, so the check for a missing link is unreliable and the app may try to open an empty URL. On devices whose language is neither English nor Chinese, the fallback locale is built from "US", which is a country code rather than a language, so the English resources are not picked up. All three should behave correctly.

Right now nextIntent creates a fresh Handler on every call and posts a delayed runnable that calls finish() and starts either StartActivity or the login screen. The comment above the postDelayed call already says it: each call posts its own runnable, so two calls mean two launches. The fix is to keep a single Handler as a field and clear anything it still has pending with removeCallbacksAndMessages(null) before posting the new runnable. That way the last call wins and the delay restarts. I prefer this to a boolean "already launched" guard because it needs no extra state to reset. It also keeps the SPLASH_DISPLAY_LENGHT delay measured from the most recent trigger. A side benefit is that the handler can be cleared elsewhere if needed, though I'm not adding that now.

In both update dialog click handlers, download_url is compared with Constants.EMPTY using !=. That compares references, so a server-supplied empty string would usually pass as non-empty. Writing !Constants.EMPTY.equals(download_url) compares by value and also copes with a null download_url, which then counts as non-empty and still reaches Uri.parse. Whether null can actually arrive there is something I still need to check.

In setLanguageToUs, new Locale("US") treats "US" as a language code. Android won't match that to the English resources. Using "en" gives the intended English fallback. The method name stays the same.

A test should call nextIntent twice in quick succession and assert that only one activity start happens after the delay. It should check the dialog positive button with an empty URL and confirm no ACTION_VIEW intent is fired. It should also confirm that the locale's language is "en" after the fallback runs.